The three filter headers on the military college detail screen (year, province and sex) get out of step with what is on screen. If I open one filter and then tap a different one, tapping the first again can close things instead of showing its list. A tap should open that filter's panel when it isn't showing and close it when it is, however the user switched between filters. Separately, the college list sometimes fails to clear, or clears when it shouldn't, when a response arrives after the user has already refreshed or loaded more.

Each header's click handler decides between opening and closing from its own boolean: isPlay3 for year, isPlay1 for province, isPlay2 for sex. The existing comment says only the tapped filter's flag flips. The other two panels are hidden and their headers reset, but their flags are left alone. So after opening year and then tapping province, isPlay3 still says "year is open". The next tap on year takes the close path even though the year grid is hidden. The flags describe taps, not the screen.

Rather than patch the flags to reset each other, I will drive the decision from the views. The year panel counts as showing only when tan_layout1 is visible and gridview3 is visible. If either is not, the tap opens. Province and sex use the same test with gridview1 and gridview2. Visibility can't drift from itself, so this also covers a shared container left open with a different grid inside it. The opening branch already sets tan_layout1 visible when it isn't, and presumably swaps the grids. Whatever still assigns isPlay1/2/3 inside the branches no longer decides anything. I still need to check whether anything else reads those flags before deciding whether they can go.

The list problem is in getcollegeDetail. The success callback checks the field page to decide whether to clear cdList. The callback runs asynchronously, so by then page can probably have been changed by a pull-to-refresh or load-more started meanwhile. A response for page 2 could then wipe the list, or a page 1 response could be appended to stale data. I will copy page into a final local, reqPage, when the request is built and compare against that. The empty-page behaviour, leaving cdList untouched and skipping the adapter update, stays as it is.

Tests should pin down the filter sequences. Open year, tap province, then tap year: the year grid must show. Tap the same header twice: it must open, then close. For the list, a slow page 1 response must still clear the list even if page has moved on before it lands. A later-page response must not clear it.